The model class for YouTube videos is named Song2. That name says nothing about what it holds, and it is easy to confuse with Song, the local music track model that the same lists and adapters handle. Give the video model a name that clearly marks it as a YouTube video, everywhere it is used, including the tests, so readers can tell the two kinds of rows apart at a glance.

Today the code handles two kinds of items side by side. Song is a local track, and Song2 is a YouTube video that carries a video id, title and duration. BaseFragment tells them apart with instanceof checks in fillSongMap, title, duration and savePlayInfo. A Song2 goes to SongFragment.currentSong for the mini player, and anything else goes to PlayerFragment and the music queue. The same split shows up in this test's list-title helper, and the name also shows up in the videos builder and in YoutubePActivity's static lists such as favoriteSongs, pendingSongs, topSongs and songBuffer, which hold only Song2. With Song2 as the name, every one of those branches reads like "song, or some other song", which hides the real split between local audio and streamed video.

I'm doing a plain rename to YoutubeVideo rather than adding an interface or merging the two models. The instanceof dispatch is doing real work, and merging would change behaviour. The imports, field types, casts, generics and method references all have to follow, in BaseFragment, YoutubePActivity, this test and DetailPagesTest, plus probably adapters, parsers and the database helper, which I still need to check. No test needs new assertions. The existing ones already cover what has to stay the same: video rows keep their titles, and tapping one still sets SongFragment.currentSong.